In the SMS sign-in flow, a failed sign-in is logged through an unclear helper call, `wpl.a.d(e)`. That makes the error path hard to read and not clearly tied to our normal logging. Failed sign-ins should be logged through the project's standard logger, Timber, the same way other repositories log, so they are easy to find when debugging.

Today `handleSignInError` in `SmsAuthViewModel` takes the Throwable and passes it to `wpl.a.d(e)`. It then calls `firebaseAuthRepository.signOutIfNecessary(e)` and sets the dialog type to `SignInFailed`. The name `wpl.a` says nothing about what it does. The same pattern sits in `ChanceTimeRepository`, which is being moved to `Timber.d(...)` along with a readable `Mutex`. So the plain move here is to import `timber.log.Timber` and call `Timber.d(e)`, keeping the debug level and the Throwable argument.

I keep the rest of the function as it is. The sign-out still runs before the dialog update, and the dialog type does not change, so the user-visible behaviour stays the same. Other places that still call `wpl.a` probably need the same swap, and that needs a check across the project. A test should only confirm that a sign-in error still calls `signOutIfNecessary` and ends in the `SignInFailed` dialog state. Checking the log output itself adds little.